This query-graph building test builds its own private schema in a setup method: movie(id, title, year) and cast(movie_id, actor), wired edge by edge to mimic SchemaGraphBuilder. That duplicates the shared movies-and-directors test schema used elsewhere, and the two can drift apart. The test should run against the common fixture instead. Its SQL and template expectations should be rewritten for movie and director, including the labels the shared schema produces. Tests that only make sense for the hand-built schema should go.

Right now QueryGraphBuildingTest has a @Before method, buildSchema, that creates a fresh SchemaGraph and SchemaContext. It adds two relations through a relation helper, which adds a MembershipEdge, two WhereJoinSelectionEdges and a WhereSimpleSelectionEdge per attribute. It then connects cast.movie_id and movie.id with PredicateEdges whose label is null and registers the foreign key and its reference. This is a second copy of schema construction living inside one test. It probably mirrors what MovieSchema.build() already gives other tests, only with different relations and labels.

The need is consistency. A hand-rolled schema tests the parser and Driver against a graph that nothing else uses. If the real builder's edge wiring changes, this copy stays as it was and the test keeps passing on an unrealistic input. I want a single final field, schemaContext, set from MovieSchema.build(). That removes the setup method, the relation and addEdge helpers, the schemaGraph field and the now-unused imports for the edge and node classes. Before deleting schemaGraph I need to check that the remaining helpers in the class, such as transform and match, only touch schemaContext. If any of them reads schemaGraph, it has to get the graph from the context or from whatever MovieSchema exposes.

I could instead keep the local builder and just add a director relation. That still leaves two schema definitions to maintain. Another option is to make MovieSchema configurable so it can produce the cast relation too. That widens a shared fixture for one test. Rewriting the queries against what the shared schema already has is smaller and keeps a single source of truth.

The rewrite has consequences. The specific-template test changes from joining cast on movie_id to joining director, with the query "SELECT m.title FROM movie m, director d WHERE m.did = d.id AND m.year = 2000". The join template becomes "movie \" directed by \" director", with path steps movie to movie.did, movie.did to director.id as a WHERE_JOIN_PREDICATE with "=", and director.id back to director. The year template keeps its path. Its expected label becomes "film released in 2000", because the shared schema probably labels the movie relation "film" rather than using the raw name. I need to confirm that label in MovieSchema instead of guessing. The root checks carry over: the only root is the movie vertex, and director must not be a candidate root.

The test joinOnUnlabelledForeignKeyTakesTheOperatorWording depends on the foreign-key PredicateEdge having a null label, which is something the local schema set up on purpose. The shared schema probably labels its foreign keys, so that case cannot be expressed against it, and I drop the test. If the null-label fallback to the operator wording "is" still matters, it deserves its own focused test elsewhere. It should not be the reason to keep a duplicate schema here.

There is one edge case to watch. The field is now initialised per instance, and JUnit 4 builds a new instance for each test method. So each test still gets a fresh context, as the @Before method used to provide. What the remaining test should pin down is that building from SQL over the shared schema produces templates whose labels fill in the value (2000) and use the schema's wording. It should also check that a two-relation join template is rooted at its first relation and not at the joined one.